The library resume check copies `fragment` into a local `container` alias and then reaches every member through that alias. This adds noise and makes the code harder to read. The check should use `fragment` directly and behave exactly as it does now. The same cleanup is being applied to similar code elsewhere.

Today `invoke` does `val container = fragment` and reads `settingsRepository`, `pushFragment`, `accountIntroListener`, `readyForTransition`, `activity` and `rateReminder` through that alias. The alias adds no behaviour. It only makes the reader check that `container` and `fragment` are the same object. I'll replace each use with `fragment` directly, matching the same tidy-up in the account refresh, click listener, sync linking and password submission code.

The order and conditions must stay the same. When `shouldShowAccountIntro` is true, the check records the popup time, pushes the intro listener and returns. It also returns if the fragment is not `readyForTransition`. Otherwise it reads settings again with `awaitCurrent()`, and only when `boardsCreated >= 3` and `activity` is non-null does it call `promptForReview`. The one thing to confirm is that `fragment` is a stable `val`. The alias took a single snapshot, so a mutable property read several times could differ; I should check how it's declared. Existing tests should cover the intro path, the not-ready early return, the threshold of 3 and a null activity, and they should pass unchanged.